In the metronome's BPM popup, turning the accent on can leave the metronome itself switched off, and the popup is laid out too narrow for its two switches. Turning on the accent should keep the metronome on, and the popup should be wide enough to show both switches. Both settings should save correctly to the project's tempo settings.

The popup that MetronomeController builds in createBpmPopup has two switches. The first turns the metronome on, which the project's TempoSettings records as its title. The second turns the accent on, which is recorded as its label. The complaint is that flipping the accent after the metronome is already on does not leave both settings on, and that the popup comes out cramped. In the same controller, onRepeatChanged currently forwards its flag to viewModel.setBusy. I suspect that busy state is what knocks the metronome state back when the accent changes, so I am routing that callback to viewModel.setShowDialog instead. I still need to check how the view model reacts to each of those two setters before I rely on that.

The test should go through the real screen, not call setters directly. It opens the audio activity, reaches the RecordingFragment's recordController by reflection, builds the popup, and sets the metronome switch and then the accent switch checked, with an idle after each. It then asserts that the title is still OnOffOption2.ON and the label is OnOffSetting.ON. It also checks that the popup's width is more than 200 dp, computed from the display density so the check holds on any screen.